The random-mode configuration screen no longer lines up with the shared game-config model. It still reads and writes the config through older field and method names: the game name, rounds, interval, the sound, repeat and background switches, the device list, the group list, the language-name lookup and the colour option's id. The other configuration screens are being moved onto the model's current names at the same time. This screen needs the same treatment so the project builds again. Every switch, stepper and save path on it must keep doing exactly what it does today.

This activity keeps a GameConfigs.PlayerModeConfig in `config` and reads and writes its members all over the file. It does so in refreshViews-style setup, in the stepper callback onlxTbtbViewCbk, in the switch callback onItemClick2, in the save flow, in the device-name conflict check, in the nickname fill pass and in resetVersions. All of those use names like name, gmRounds, gmInterval, allAtOnceSoundEnabled, allAtOnceRepeatEnabled, allAtOnceBgEnabled, allAtOnceSoundItem, playerDevices, playerGroups and getLanguageName. The sibling screens are being moved to the model's naming in the same change: RunTms uses gameName and setIdAndTime, AllAtOnce uses parseJson, items and copyFrom. So this file has probably stopped compiling against the model, and the fix is to point each access at the model's current member.

The mapping I'm using is one-to-one. name becomes gameName. gmRounds and gmInterval become gameRounds and gameInterval. The sound switch maps to hitVoc, the repeat switch to deviceRepeat and the background switch to deviceGroup. The sound item maps to lightOffRing. The flat device list becomes playerConfigs and the group list becomes playerGpConfigs. getLanguageName becomes getNameForLanguage. In getModeId, the `id` of the option returned by findLightByLevel becomes colorId. RunTms makes the same move from typeId to colorId, so colorId looks like the single identifier the option carries now. Still, I want to confirm that it holds the same value the old field did, because getModeId feeds whatever consumes the per-item mode.

I'm deliberately not changing any logic. A few behaviours look odd, but they stay as they are. The sound switch is forced on at load and its state is copied into the config. The device stepper trims playerConfigs from the end only while the value is positive and smaller than the list size. adjustPlayers runs before deviceNum is stored. Turning the background switch off clears the groups. Save still needs both the config's name and the field text to be non-empty before anything happens. Mixing renames with behaviour changes would make the result hard to review. The comments that still say "config.name" describe the same rule under the old name, and I may update their wording.

The one place where the rename touches data is the name. The save-as path builds a copy through parseJson(config.toJson()), stamps it with setIdAndTime and then assigns gameName from the text field. The overwrite path writes gameName on the live config before updateConfig. showNameInput only fills gameName when it is empty. If the model's JSON keys moved along with the field names, previously stored configs could load with empty values. That belongs to the model, but I should check that parseJson still accepts what PlayerStore already holds.

Nothing else in this file should need touching. The adapter still receives the group list through setGroups, and clearGroups and notifyDataSetChanged are unchanged. The iteration over group.items stays the same. Any other screen that still uses the old names, such as ActCfgMemory's groups-to-playerGroups move, is handled in its own file.

A test should load a stored random config and check several things. The title falls back in order from the intent name, to the language name, to the default string. The steppers show gameRounds, gameInterval and deviceNum. The repeat and background switches reflect deviceRepeat and deviceGroup. Toggling each switch and choosing a sound must land in the renamed fields. Save-as must produce a copy with the typed gameName and a fresh id. Overwrite must change gameName in place. The conflict check must still return 1 for a name already used in any group. resetVersions must set every devCount to 1 in both lists.